Every test class that sets up media through Host.setUpMedia also grants the two permissions itself in its own setUp, so the same line is copied into PadsTest, SongsTest and probably elsewhere. The shared setup should cover both steps, so no test class can forget the grant or drift from the others.

Right now PadsTest.setUp calls Host.setUpMedia and then grants DashboardActivityTest.BOTH on the Robolectric application by itself. SongsTest repeats the same pair of calls. The grant is part of "a fresh process with a working library", which is what setUpMedia already stands for. So I'm putting the grant at the top of setUpMedia, updating its comment to mention it, and dropping the separate call from both test classes. PadsTest then has no use left for RuntimeEnvironment, so that import goes too.

I could have added a base class or a JUnit rule. That is a heavier structure for one line, and setUpMedia is already the shared entry point. Order matters in one way: the grant has to happen before any activity launches, and it does, because setUp runs first. Nothing in the assertions should change. PadsTest should still pass with permissions granted, and any other test that relies on setUpMedia now gets the grant automatically, which is worth a quick check.